The push-notification tests leave the chat's message manager alive from one test to the next. That static state, including the read marks, carries over between tests, so results can depend on test order. Each test should start as a freshly launched app would, with that state gone, just as a logout clears it.

Right now the @After in NotifichePushTest only closes the server. GestoreMessaggi keeps its state static, so read marks and messages seen in one test stay in memory for the next. Robolectric resets the application context between tests, but it does not clear our own static fields. A later test that checks whether a push shows a notification, or whether a message counts as unread, could pass or fail depending on what ran before it. In a real device the process ending would wipe this state, and the logout already drops it through pulisci.

I'll call GestoreMessaggi.getNewInstance(RuntimeEnvironment.getApplication()).pulisci() in fermaServer after closing the server. That reuses the app's own cleanup path rather than reaching into fields by reflection. It probably needs a look that getNewInstance doesn't do anything heavy. Running two tests that both mark chats read, in either order, should confirm the isolation.